The follow button in the user list screen does nothing. Tapping it sends no request, no response ever arrives, and the row keeps offering "follow". The API layer has unfollow, remove-follower and cancel-request calls, but it has no way to follow someone. Users should be able to follow an account from the list and see the row switch to offering unfollow. Unfollowing from that state should then bring the follow button back.

Today the adapter's follow call is an extension on InstaApi that returns an empty MutableLiveData. Its comment says why: neither InstaApi nor StatisticsApi declares a follow request, so nothing is ever posted. In the repository, unfollowUser builds a LinkedHashMap that includes a csrf token pulled from the cookie with a regex, encodes it with RequestBodyEncoder, and signs it with RequestSigner. It then posts to the destroy endpoint with the signed body and the constant 4 as the key version, and an UnfollowCallback fills the LiveData.

Following uses the same signed body, just sent to the friendships/create endpoint. So I want to add followUser to StatisticsApi with the same shape as unfollowUser, and declare follow on InstaApi. Rather than copy the body-building block, I'll move it into a private friendshipBody(userId) that returns the signed string. unfollowUser and follow will both call it, and both reuse UnfollowCallback, since the response model is the same. The adapter's stub extension and the imports it alone needed have to go. Otherwise the new member and the old extension share a name, the member wins on InstaApi receivers, and the leftover is just confusing dead code. Other InstaApi implementations, probably fakes in tests, will need a follow override too, so that still needs a look.

The test should open the engagement row's user list and filter to "bob", a user 1 doesn't follow. It should check that the follow button is visible and click it, then wait for unfollow to appear. Clicking unfollow should bring follow back. This proves the whole round trip through the fake API rather than just the request shape.